The ripple code still builds its composition locals with the project's own `app.runtime` helpers, which are out of step with the rest of the codebase. `LocalRippleTheme` should be created through the real Compose runtime instead. It keeps its static-local behaviour and its default ripple theme.

Right now `RippleAlphas` imports `app.runtime.Composables` and `app.runtime.CompositionLocal`, and its static initializer sets `LocalRippleTheme` through `Composables.staticLocalOf(ClickTask.defaultProvider)`. Related code (`TypeDefaults`, `RenderDefaults`, `RippleDefaults`) is moving to `androidx.compose.runtime`. Probably the goal is to drop the old helper layer completely. Keeping this one holdout would mix two `CompositionLocal` types.

The direct equivalent is `CompositionLocalKt.staticCompositionLocalOf`. It is static like the old call, so I am not choosing `compositionLocalOf` with an equality policy, which `TypeDefaults` uses for its non-static local. The default still comes from `ClickTask.defaultProvider`, which is a `Function0<RippleTheme>` that returns `DefaultRippleTheme.DEFAULT_INSTANCE`. That is the lambda type the Compose factory expects. The three alpha constants stay untouched. I still need to check that whatever reads `LocalRippleTheme` now expects the androidx type. A test should confirm that reading the local with no provider in scope gives the default ripple theme.